Call events such as transferred, conferenced, established, originated and service-initiated cannot carry a call's remask data today. Parsing rejects an incoming remask field as illegal, and there is no way to build one of these events with remasks. These events should accept and carry remasks, one field per remask, so they round-trip intact.

Right now each of these event classes keeps its validated fields in an mfields map, and writeMSG writes from that map. The parsing switch throws CRACTIInvalidMessageException for any tag it does not recognise, so a remask field is rejected outright. The building constructors only take the fixed fields. For the transferred event I want a constructor overload that takes the same arguments plus a List<CRACTIRemaskField>. It delegates to the existing constructor and then hands the list to a shared putFields helper, so the remask handling lives in one place rather than being repeated in every event. I will do the same for the sibling events.

Remasks are one field each and can repeat. Keying them by tag in the map like the other fields would probably collapse them, so the helper has to store them in some other way. The map also has to keep insertion order so the written order is predictable. In the other events I am switching HashMap to LinkedHashMap; I still need to check this file's map type. The parser also needs a REMASK_TAG case. A test should parse a message with several remasks and write it back, checking that none are lost and that the order is stable.